RemoteControlManager has several wiring mistakes that make its state wrong after reconnects. observeConnected does not reflect the WebSocket connection. getVpsSessionId, the ask-user response and the recovery policy read fields that nothing keeps up to date. skipIfKicked reports a skip whenever the socket is connected. Late pongs from before a reset overwrite the space snapshot. Pull idle timing drifts when the wall clock changes. A finished recovery job still blocks readiness repair. Each of these should report the live value, so that the UI and recovery act on the real connection and session.

The main symptom is that observeConnected returns bindingStale. That flow has nothing to do with whether the socket is up, so anything collecting "connected" gets the wrong signal. I want a StateFlow derived from wsClient.connectionState, mapped to whether the state is WsConnectionState.Connected, and seeded with isConnected() so the first value is right. A lazy property shared with stateIn and SharingStarted.Eagerly lets every caller share one upstream collection. Building a new flow on each call would start a collector per caller. Eager sharing in scope means something must stop it, so destroy() needs to cancel scope after tearing down wsClient and eventHub. Otherwise the collector outlives the manager. I still need to check that nothing reuses scope after destroy.

Several accessors read duplicate fields that are probably never written. getVpsSessionId returns activeRequestId2, and sendRequestText passes activeSessionId. The recovery loop reads vpsSandboxObservation, and vpsReadyTrace is a separate AtomicReference. I point each one at the field that is actually maintained: sessionId, targetDeviceId, sandboxObservation, and readyTrace aliased as vpsReadyTrace. Then I delete the dead duplicates so they can't drift back in. Aliasing vpsReadyTrace, rather than copying into it, keeps the public name for existing readers. It is probably worth grepping for any writer of the old references before removing them. The pc-version update has a similar gap. It sets channelId but never sets pcVersion, so it now assigns both.

The pong handler says it allows stale answers and applies the snapshot unconditionally. That means a pong for a ping sent before a counter reset can overwrite a newer space snapshot. The counter value stored at send time is already in peerCache. I compare it to requestCounter.get() and drop the pong on a mismatch. I take the lock on requestCounter so a reset cannot land between the check and snapshotFromResult. Any code that resets the counter should probably take the same lock, which needs a look.

skipIfKicked has its condition inverted in meaning. It returns false when not connected, so it reports "session kicked" on every connected call. The check should be isSessionKicked(). In the ws-error and reconnect branches, the error message is copied onto currentState, which throws away whatever updatedState already changed. Copying from updatedState keeps those changes.

PullIdleWait gets its now from System.currentTimeMillis. A wall-clock jump can end the idle or absolute timeout early or stretch it, so SystemClock.elapsedRealtime is the right clock. In the readiness repair, a completed activeRecoveryJob still counts as in flight, which blocks repair for good after the first run. Filtering with takeIf { it.isActive } fixes that while still reading the job on the main thread.

Tests should pin down the following. observeConnected emits true and false as the connection state changes. skipIfKicked returns false for a connected but not kicked session. A pong whose stored counter no longer matches is ignored, and a matching one updates the snapshot. An error update keeps fields set in updatedState. A completed recovery job lets readiness repair proceed. getVpsSessionId returns the applied sessionId.